In the order summary list, the subtotal row grows every time it is rebound when there is no delivery label. The delivery cost is appended to whatever labelTwo already shows. After scrolling or a data refresh, the text reads like the label followed by the cost two or more times. The row should always show labelTwo's original text followed once by the current delivery cost, however many times the holder is reused.

In SubtotalHolder's bind logic, the branch with a delivery label sets labelTwo's text outright, so it is fine. The branch without a label calls append on labelTwo. A recycled holder keeps the text from its last bind, so each rebind stacks another cost onto it. If a holder is first bound with a delivery label and later without one, labelTwo still holds the delivery label, and the cost gets tacked onto that instead of the layout's own text. The fix is to read labelTwo's text once in the constructor, right after binding, while it still holds the inflated layout value. The no-label branch then sets its text from that saved value plus a space and the cost.

I'll also declare subtotalBinding and lineBinding as private final fields on their holders, since each constructor assigns one. An alternative would be to strip a known suffix before appending, but that is fragile once costs differ between binds. A test should bind the same holder twice without a delivery label and check that labelTwo equals the original text plus one cost. It should also bind with a label and then without one, and check that the original text comes back.